InterviewMemorySummary sits outside the interview memory hierarchy, so code that works with interview memories cannot accept a summary. Its lazy child serializers and its check that a summary is grounded in a user message also go through unclear helpers: a factory called ComposerFactory, an Objects2.equal comparison and a RegexUtils text search. None of these names say what they do. I want the summary treated as an interview memory and built on the standard Kotlin equality and substring helpers used across the codebase, with serialization and grounding behaving exactly as before.

The summary class has a `summary` string and a `constraints` list. Its static block builds a three-slot `serializers` array: slot 0 is null, and slots 1 and 2 are publication-mode lazies over `ComposerFactory(10)` and `ComposerFactory(11)`. The grounding logic walks JSON entries and reads each "id" with `BoxedInt.of(...).stringValue()`. It compares that value to the target id with `Objects2.equal`, checks that "role" is "user", and then tests `RegexUtils.containsText(text, needle, false)`. If all pass, it sets `grounded` and breaks. The class itself extends nothing, which is why it cannot be passed where an interview memory is expected.

I'll make the class extend `InterviewMemory`. I'll give the serializer slots the same indexed-provider type used for the other lazy serializers, keeping indices 10 and 11 and slot 0 null. I'll switch the comparisons to `Intrinsics.areEqual` and the search to `StringsKt.contains` with ignoreCase false, so matching stays case-sensitive. `Intrinsics.areEqual` accepts nulls, so a missing id or role still fails the match without throwing. Both `Intrinsics` and `StringsKt` are already imported here. I'm not adding a local equality wrapper; I'm using the same helpers the neighbouring serializers, the chat stream mapper and the composables move to. `InterviewMemory` probably needs a look, to confirm it adds no abstract members or constructor requirements that the existing constructor doesn't meet.

Tests should pin down the grounding cases. It is true only when an entry's id matches, its role is exactly "user", and its text contains the needle with the same case. A null id, a different role, or a needle that differs only in case should each give false. A serializer round-trip should show that the array shape and encoding are unchanged. A check should also confirm a summary instance is an `InterviewMemory`.